On the hair clipper sound screen, tapping Play, or letting a countdown timer finish, while the remote sound is still loading can crash the app. The player may not exist yet or may not be ready. The same happens if Play is tapped right after Stop. When loading fails, the "Connection error server not responding" message can itself crash instead of appearing. Leaving the screen also leaves the player holding its resources. Play and the timers should do nothing until the sound is ready, and a failed load should show the error message. Sibling sound screens share this pattern.

Right now `onCreate` hands everything to a single-thread executor. The runnable shows the progress bar and builds `mp` with `new MediaPlayer()` on that worker thread. It then sets audio attributes and the data source and calls the blocking `prepare()`. The existing comment claims playback calls reach `mp` only after the runnable has run, but nothing enforces that. The play card, every timer's `onFinish`, the stop button, the navigation icons and `onDestroy` all touch `mp` from the UI thread with no check. Any of them can see a null field, or a player that is still preparing or failed to prepare, and `start()` then throws.

There is a second, separate failure. The generic `catch (final Exception e)` calls `Toast.makeText` from the executor thread. That thread probably has no Looper, so the error path likely crashes instead of telling the user about the connection problem. After Stop, the code calls `prepareAsync()`, and the player is unusable until that finishes. Play can still call `start()` during that window. Finally, `onDestroy` stops and re-prepares the player but never releases it.

My fix is to create `mp` on the UI thread in `onCreate`, before the executor starts, so the field is never null for any handler. I will track readiness in a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns, and an `OnPreparedListener` sets it when an async re-prepare completes. Every place that calls `stop()` followed by `prepareAsync()` clears the flag first. Every `start()` in the play card and the timer `onFinish` bodies is guarded by the flag. I am keeping the existing checkbox-driven looping branches and adding the flag to both. One alternative is to null-check `mp` everywhere, but that does not cover the unprepared state. Another is to make the whole flow use `prepareAsync` on the UI thread, but that is a larger restructuring than this screen needs. A flag the worker writes and the UI reads needs `volatile` for visibility.

For the error path, the catch block will only print the stack trace. The existing `runOnUiThread` block already hides the progress bar whether or not preparation succeeded. It will now also show the connection toast when `mpPrepared` is still false. That puts the message on the right thread and covers every failure, not just the generic exception branch.

Edge cases I need to handle. A timer that finishes before the sound is ready still resets `timeView`, but it simply does not play. The navigation branches stop and re-prepare only when `isPlaying()`, so the flag changes only in that case. `isPlaying()` on a freshly created player should be fine, but the Error state after a failed prepare is worth a look. In `onDestroy` I will drop the pointless `prepareAsync()` after `stop()` and call `mp.release()` before `super.onDestroy()`. A release while the worker is still inside `prepare()` also needs a look. Door_Bell_04, Burp_11, Hair_Clipper_05 and other sibling screens follow the same shape and get the same treatment. Their stale comments about the worker building the player need rewording, and the misleading comment here goes.

A test should cover several cases. Tapping Play, or letting a short timer expire, before preparation completes must not throw. An unreachable URL must hide the progress bar and show the toast on the main thread without crashing. Stop followed immediately by Play must not hit an illegal-state error, and Play must work once the async prepare finishes. Leaving the screen must release the player.